The matrix-to-bitmap helper in CommonUtils colours pixels with two local magic numbers: 0xff000000 for black and -1 for white. The -1 in particular hides that it means opaque white. Readers should be able to see the intended colours directly. The output image must stay exactly the same.

Today the method walks every x and y of the matrix and writes into a flat pixels array at y * width + x. It picks color_black, set to 0xff000000, when matrix.get(x, y) is true, and color_white, set to -1, otherwise. Then it creates an RGB_565 Bitmap of the same size. The values are correct, but -1 is opaque white only because 0xffffffff is -1 as a signed int, and nothing in the code says so. I'd rather use the platform's named constants, Color.BLACK and Color.WHITE, which have the same ARGB values. That way the two locals can go and the ternary reads plainly.

This needs only an import of android.graphics.Color. The loop bounds, the indexing and the bitmap config stay as they are. Since the constants match bit for bit, behaviour doesn't change. A test should encode a small matrix and check that set cells come out black and unset cells white.